Zipping files with ZipUtils can leak open file handles. If reading a source file or writing to the archive throws, the input stream for that file and the zip output stream for the archive are never closed. Over repeated calls, or after errors, this holds file descriptors and can leave the zip file open and half-written. Both streams should always be closed, whether zipping succeeds or fails.

Today addToZip opens a BufferedInputStream over a FileInputStream, calls putNextEntry, copies the data into zipOutputStream, and only then calls bis.close(). If putNextEntry, read or write throws an IOException, the close is skipped and the file handle stays open. zip has the same shape: it builds a ZipOutputStream on a BufferedOutputStream over a FileOutputStream, loops over the collection calling addToZip, and calls zos.close() only at the end, so any failure partway leaves the archive stream unclosed. I will wrap each stream in try-with-resources. That is simpler than finally blocks with null checks, and the resource is closed on every exit path.

In addToZip, putNextEntry and the copy loop go inside the try. The flush and closeEntry stay after it, so the input file is closed before the entry is finished, and the order of operations is otherwise unchanged. zos is an argument passed in from outside, so addToZip must not close it. Only zip, which owns it, closes it. Exceptions still propagate as before, since both methods declare IOException. A test should pin down that a successful zip produces the expected entries, and that a failure mid-stream still releases the source file and the archive file, for example by checking that the zip file can then be deleted.